The MTN Aden payment screen crashes or misbehaves in several everyday situations. It can crash when the user pays without picking an amount tile or package and types the amount instead. It can also crash when no agent is loaded, or when the package lists are used before they are filled. Scroll listeners pile up each time the package lists are rebuilt. Changing the number type spinner does nothing. After packages are fetched from the server, the package spinner on the second tab stays stale. The screen should handle all of these cases without crashing and stay in sync.

Today the fragment declares `prepaidPackages` and `billPackages` without initialising them, so any path that reads them before the first fetch or the database load fills them can hit a null list. Validation builds `paymentAmount` by choosing between `selectedAmount` and `selectedPackage`, and it assumes that when there is no amount tile, a package is selected. If the user only typed into `amountInput`, `selectedPackage.getAmt()` throws. The same assumption shows up when setting the offer id: `selectedAmount.getOffer()` is called even when the typed-amount branch was used. In the request setup, `agent.getIpcText()` is dereferenced whenever the IPC key is unset, with no check that `agent` exists.

The fix I want is to make each of these fallbacks explicit rather than restructure the flow. The paymentAmount expression falls through in order: selected amount, then selected package, then the typed text. The empty-text check that follows keeps handling the case where nothing is entered. The offer id is set only when an amount tile is actually selected. The IPC key is filled only when an agent exists and no key is present yet. An existing key is still kept, as the comment says. Initialising the two package lists to empty ArrayLists at declaration is simpler than null-guarding every reader.

The list setup methods run each time packages are shown. Each run adds a new `SwipeRefreshLayoutToggleScrollListener` to `largePackageList` or `smallPackageList`, so listeners accumulate and toggle the refresh layout several times over. I could track whether one was already added, but clearing the existing scroll listeners before adding one is smaller. It is probably fine, because nothing else here attaches scroll listeners to these lists. I should still check that before relying on it.

In `onViewCreated`, only `packageTypeSpinner` gets `this` as its item-selected listener, so changes to `numberTypeSpinner` never reach `onItemSelected`. I'll register both. I also need to confirm that `onItemSelected` tells the two spinners apart, since it will now receive both. When the package fetch succeeds, `showPackages` updates the lists but not the spinner-driven view. If the second tab is showing (selected position 1), I'll also call `showPackagesForSpinner` so it reflects the fresh data.

Tests should pin down several behaviours. Validating with only a typed amount neither throws nor sets an offer id. Setting up the request with a null agent leaves the IPC key untouched. Rebuilding the package lists twice leaves exactly one scroll listener on each. Selecting a number type triggers `onItemSelected`. A successful fetch while tab 1 is selected refreshes the spinner packages.